When the assistant finds a matching preference profile, the home-screen widget never shows it. The text "Current preference: …" is built, but the widget keeps its old content. Users who rely on the widget, and not on notifications, cannot see which profile is active. The widget's info box should show the current preference each time a match is found.

In PAController, when a preference matches, the code builds a fresh RemoteViews from the pawidget layout and calls setCharSequence on R.id.infoBox. There are two faults. First, the method name passed is "text", but RemoteViews reflects on a setter, so it has to be "setText". TextView has no method called text, so that call could never work. Second, the RemoteViews object is never sent anywhere. Building it on its own changes nothing on screen, so the AppWidgetManager has to push it out. I will get the manager with AppWidgetManager.getInstance(context) and look up every instance of our widget through a ComponentName for PAWidgetProvider. That updates every placed copy, not one assumed id. If no widget is placed, the id array is probably empty and the call does nothing.

Pushing a whole new RemoteViews replaces the widget's layout state. Anything PAWidgetProvider sets elsewhere, such as click intents, is probably lost here, and I need to check that. A manual check should confirm that the info box shows the matched preference text after a match, both with notifications on and with them off.